The main activity compares API levels, permission-check results and activity result codes against bare numbers like 33, 0 and -1. Comments next to them explain what each number means. That makes the conditions hard to read and easy to get wrong, and the comments can drift from the code. The ask is for these checks to read in terms of the Android SDK's own named values, with the comments trimmed to match. The behaviour must stay exactly the same: the same permissions are requested and the same results are accepted at the same API cut-offs.

Right now MainNewActivity makes three kinds of comparisons with magic numbers. `requestNotificationPermission` tests `Build.VERSION.SDK_INT >= 33` and treats any `checkSelfPermission` result `!= 0` as not granted. The image-permission check also switches to READ_MEDIA_IMAGES at `>= 33` and sets `canReadImages` only when the result `== 0`. The camera result callback accepts only `getResultCode() == -1`. Each of these needs a comment to decode the number. That is the real problem: the intent lives in comments instead of in the code.

I'll swap each literal for the SDK constant with the same value. 33 becomes `Build.VERSION_CODES.TIRAMISU`, 0 becomes `PackageManager.PERMISSION_GRANTED`, and -1 becomes `RESULT_OK`. That means importing `android.content.pm.PackageManager`. `RESULT_OK` should resolve from the enclosing activity inside the anonymous callback, so it probably needs no import. The permission names stay as string literals. The `Manifest.permission` constants would be another choice, but they could complain about the compile SDK, and the strings are already clear without help. I'll cut the comments down to the parts that still add meaning, like the API 33 note and the fact that a cancelled capture is ignored. I'm keeping every comparison operator exactly as it is, `>=`, `!=` and `==`, so no condition shifts by one.

The same clean-up makes sense in SaveAndShareActivity. There, 24 becomes `VERSION_CODES.N`, the `> 23` check becomes `> VERSION_CODES.M` with its quirky operator kept, and flag 1 becomes `FLAG_GRANT_READ_URI_PERMISSION`. Other files likely need a look too. Since nothing should behave differently, a test only needs to confirm that the behaviour is unchanged. On API 33 and above the notification request should still fire only when the permission is denied. Below API 33 the READ_EXTERNAL_STORAGE path should still be used. A capture result should be handled only when the result code is OK.